The response DTOs use a custom `JsonFieldName` annotation and a `StringBuilderHelper` imported from several scattered packages (`app.json`, `json`, `serialization`, `app.text`, `strings`, `util`). The JSON mapping should use Gson's standard `SerializedName`, and every class should use the one shared `StringBuilderHelper`. That way parsing follows the library the app depends on, and all code relies on a single helper.

In `OrderTrailResponseDto`, the fields `trails` and `users`, and the `Trails` fields `previousStatus`, `updatedStatus`, `remarks`, `createdBy` and `createdAt`, carry `@JsonFieldName` from `app.json`. The class also imports `StringBuilderHelper` from `app.text`. Sibling classes such as `ExpenseUser` and `Customer` pull the same two names from other packages, and `OrdersResponseDto` and the Kotlin `BrareDexResponseDto` pull `JsonFieldName` from other packages. The goal is for Gson to bind these fields by the annotation value, so I am switching to `com.google.gson.annotations.SerializedName` with identical key strings. I am also pointing the helper at `com.pelvonor.pagarbook.common.util.StringBuilderHelper`.

I keep every key string exactly as it is. A typo would silently leave a field null, because the annotation value, not the Java field name, has to match the payload. Only the imports and annotation names change; field types and `toString` stay the same. Other DTOs in the project probably still import the old annotations and still need a look. A test should deserialize a sample trails payload and assert that each annotated field is populated.